Many screens reach into a helper class that lives under a Jackson library package and has an unclear name, a_2, with single-letter methods: n for logging, l for posting an event code to EventBus, and d for tracking a click and building a route. Call sites like TokenInfoActivity are hard to read and tie app code to a third-party package path. The app should call these shortcuts from its own util package under readable names, with behaviour unchanged.

Today TokenInfoActivity imports com.fasterxml.jackson.databind.jsontype.impl.a_2 and calls a_2.n when the socket listener gets a message and when initData reads the token JSON. In the websocket-connect branch it calls a_2.l(105, EventBus.getDefault()) when the connection path isn't taken. Nothing at those call sites says what n or l do, and the import makes it look as if the activity depends on Jackson internals. The same pattern repeats in TokenAllListActivity, CalendarActivity, MoneyInfoActivity, MainChatFragment, LoginDialog, CallbackDispatcher and CreatePriceAlertActivity, some of them with fully qualified calls inline.

I'm routing these calls through AppShortcuts in io.peltalix.oxai.common.util, next to ARouterConfig, GsonUtil and KLog. It gets descriptive names: log for n, postState for l, and trackAndBuild for the d call in MoneyInfoActivity. I'm not scattering KLog and EventBus calls directly into each site, because l's exact semantics (what event object it posts for a code) should stay in one place. Keeping one helper lets every caller switch mechanically with the same arguments, including the codes 105, 113, 201 and 205.

In this file the change is the import swap plus three renamed calls. The null tokenGson case still passes through to the log call before the null check, so log has to accept a null second argument, as n did. A test should confirm postState(105, bus) posts the same event a_2.l produced. It should also check that log tolerates null. The other callers still need a look to be sure no a_2 references remain.